Looking up a document by a field value (the /document/byFieldValue endpoint) breaks once more than one structure field has the same name. This happens when a structure gets a new version, or when another classificator structure reuses a field name. The field is resolved by name alone, across all structures, so the lookup either errors or matches the field of an unrelated type. I want it to find the document of the requested type whose named field has the value. The existing behaviours must stay: case-insensitive matching per locale, DOC_NotFound, unknown-type and unknown-field errors.

Right now `findDocumentByFieldValue` resolves the document type by name and then calls `structureFieldDao.findByName(fieldName)`. It passes the single `StructureField` it gets back into `stringFieldDao.listDocumentFields` as the field filter. Field names are not unique across structures, and a new structure version probably duplicates its fields. So `findByName` either hits several rows, which a single-result Spring Data query rejects, or it returns a field that belongs to a different structure than the requested type uses. In both cases the lookup by type plus field name gives the wrong answer.

A field name only means something within the document type, so the field shouldn't be pinned to one entity row. I'll keep a field lookup purely as an existence check, so `STRUCT_DisplayFieldIsNotFound` is still raised for unknown names. I'm renaming the DAO method to `findFirstByName` so duplicates no longer fail, and `findByName` probably has no other callers, but that needs a check. I'll then pass `null` for the field entity and the name for the field-name parameter of `listDocumentFields`, letting the type plus the name narrow the string fields. I need to confirm that this parameter slot really filters by structure field name, as it probably does. The other option is to pick the right field through the type's current structure version, but that adds version logic the query already covers by name.

Some edge cases. A field name that exists only in some other structure still passes the existence check but should lead to `DOC_NotFound` for this type. The locale and case-insensitive flag stay as they are, with a page size of 1.

The test has to reproduce the conflict. I'll save a code, resave its structure with `setNewVersion(true)`, then create a second classificator type whose structure has the same field name and a code with the same values. Asking the second type for "ab-1" must return that type's document. The existing assertions on the first type still need to hold. To avoid building the document twice, I'll move the create-and-post steps into a small helper.